The score withdrawal-record presenter, ScoreWithDrawRecordPresenter, is hard to read and maintain. It refers to framework types and members through short, meaningless names: the imports come from packages like com.jess.arms.b.e, the fields are typed f_2 and c_2, and the model and view are reached through c and d with calls such as T1 and q1. Nobody can tell what the loading flow does without tracing these names. The class should use the framework's real, descriptive names, and its behaviour should stay exactly the same. The sibling presenters need the same cleanup.

Right now loadWithdrawRecords builds a request and calls c.loadScores on it. It subscribes on io, runs showLoading in doOnSubscribe, and uses a second subscribeOn(mainThread) so that hook runs on the main thread. It observes on main, hides loading in doFinally, and composes r.b(d) for lifecycle binding. onNext calls d.showScores only when d is not null. The helpers showLoading and hideLoading call d.T1 and d.q1. Nothing here is wrong logically. The problem is that the names hide what is going on. From context, c is the model, d is the root view, T1 and q1 are show and hide loading, r.b is the RxLifecycle binding helper, and the two fields are an AppManager and an ImageLoader.

I'll switch to the names that BasePresenter and the arms library expose: mModel and mRootView, showLoading and hideLoading on the view, RxLifecycleUtils.bindToLifecycle, and the proper imports. I'm deliberately not reworking the scheduler chain or the null check. The comment on the odd double subscribeOn explains why it is intentional: only the io one governs where the query runs. Removing either call would change threading. The null guard covers responses that arrive after destroy, so it stays. This is a rename, not a redesign.

I still need to confirm that the view contract declares showLoading, hideLoading and showScores with these exact names, probably through IView. The sibling presenters need the same mapping, ScoreToRecordPresenter and ScoreTypePresenter for example. One of them also maps P1 to showMessage, and its comment still mentions P1 and should be corrected. A test should check that the query is subscribed on io, that loading shows before the call and hides afterward, and that showScores receives the response only while the view is alive.